After phone-number registration, two things go wrong. First, when the user answers the permission prompt, the screen decides whether everything it needs was granted by looking at the wrong SMS permission, so a refusal of the SMS permission the app relies on can go unnoticed. Second, the registered user is saved locally without the community that comes back from registration, so later screens cannot tell which community the user belongs to. The permission check should follow the SMS permission the app actually depends on, and the saved user should carry its community from the start.

In `onRequestPermissionsResult`, the `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS` case prefills a map with `READ_SMS`, `READ_PHONE_STATE`, `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`, all as granted. It then overwrites the entry of each permission in the results with its real result and requires all five to be granted before taking the empty success branch. Because of the prefill, any permission that is never part of the request keeps its granted value. The SMS permission this flow probably depends on for picking up the verification code is `RECEIVE_SMS`, not `READ_SMS`. If the request asks for `RECEIVE_SMS`, its real result lands under a key the condition never reads, while the `READ_SMS` entry stays granted. A denial then falls through to the success branch and the else branch never runs. I still need to confirm the request site asks for `RECEIVE_SMS` so the key and the request agree.

I considered checking both SMS permissions. That would make a permission the app no longer requests decide the outcome, so I am switching the prefill key and the condition together to `RECEIVE_SMS`. The other four entries and the prefill-as-granted pattern stay as they are here. That pattern still means an empty result array counts as success, which deserves its own look.

The second part concerns the block that handles a successful registration. It writes `hall`, `school` and `department` to default shared preferences and then calls `dataOperation.saveUser(...)` with id, token, email, names, avatar twice, gender and date of birth. No community is passed, even though community is now tracked per user; `updateUserCommunity` is used after choosing a school. I will pass `community` as a new last argument. That means `saveUser` in `DataOperation` probably needs the extra parameter and somewhere to store it, and every other caller of `saveUser` needs updating. I also need to check that `community` is parsed from the registration response in this scope, and what value it holds when the server sends none.

Tests should cover these cases. A permission result with `RECEIVE_SMS` denied reaches the else branch. All five granted takes the success branch. After registration, the saved user's community equals the value from the response.